Across the codebase, functions that return the unit value refer to it through the unclear alias `u1.l_2.a`. This makes the code hard to read and inconsistent. Every such return and local should use the standard Kotlin unit value, `kotlin.Unit.INSTANCE`, so the intent is obvious to anyone reading it.

In `ResetCountCoroutine`, `g` builds a fresh instance through `j`, stores `u1.l_2.a` in a local, passes it to `l`, and returns it. The body ending with the write of 3 to `PrefKeys.seenVersionPref` also returns `u1.l_2.a`. That name gives the reader no hint that it is the unit value. I could add a readable local alias or a wrapper constant. Using `kotlin.Unit.INSTANCE` directly is clearer, though, because every Kotlin reader already knows it.

The value has to be the same object, because callers may compare the result by identity. So I need to confirm that `u1.l_2.a` really is `kotlin.Unit.INSTANCE` before I swap it. The local variable's declared type changes along with its value. This is one sweep across many lambda and action classes, including `UiActions`, `PageLambda` and `ActionRunner`, so every use of `u1.l_2.a` has to move together. A test should check that the coroutine still returns `kotlin.Unit.INSTANCE` and still stores 3.